The comment adapter that shows a circular avatar and text per row cannot be built against the real RecyclerView and Glide libraries. It extends, overrides and loads images through short, unclear type and method names that are not part of either library's public API. The same problem affects the sibling barrage and picture adapters. I want this adapter written against the libraries' documented API so the project compiles and stays readable. Rows must look and behave exactly as before: same avatar placeholder and error image, same round crop, same caching, same click handling.

Right now LandLiveCommentAdapter extends RecyclerView.g_2, and its onCreateViewHolder, onBindViewHolder and inner Myviewholder refer to RecyclerView.e0. The avatar load builds a g_2 options object through a chain of one-letter calls (e, b, h, b(), d, b(false), f, a(i_2.b), a(i_2.d)) and hands it to d_2.f(context).a(url).a(options).a(imageView). It is unclear what these names mean on their own. They are not RecyclerView's or Glide's published names, so this code does not compile against the libraries as they ship, and nobody can maintain it.

The fix is to use the real API names: RecyclerView.Adapter and RecyclerView.ViewHolder for the class, the overrides and the holder. Glide.with(context).load(url).apply(options).into(imageView) handles the load. RequestOptions and DiskCacheStrategy build the options. Reading the chain in order, with the placeholder and error drawable both being R.mipmap.yonghumorentouxiang, it maps one-to-one to placeholder, error, fitCenter, dontTransform, dontAnimate, skipMemoryCache(false), circleCrop, then diskCacheStrategy(NONE) and diskCacheStrategy(RESOURCE). I keep that order and every call exactly as it is. I could restructure the options, for example share one static RequestOptions across the three barrage adapters. I don't, because this job is a rename with no behaviour change, and BarrageAdapter and BarrageLandLiveAdapter use the identical chain and get the same treatment. Restructuring is a separate decision.

Everything else in the class stays as it is: the list held by reference, the list.size() > 0 guard in onBindViewHolder, and the cast to Myviewholder. The inflate of item_barrage_list with a null parent stays too, and the comment about it still applies. So does the click listener, which is attached only if set before binding and reads the position at click time. Other files need the same kind of cleanup. RvPicAdapter needs androidx.annotation.NonNull, okhttp3's RequestBody, MediaType and MultipartBody, and the rx Subscriber and scheduler types. The rest of the project probably needs a similar pass, and I'll check for any remaining short-name imports.

For verification, the main check is that the module compiles against the real libraries. Beyond that, a test should bind a row and confirm that tvOnecomment gets the item's content and that a Glide request targets imgHead with the row's head-pic URL. It should also confirm that clicks reach the registered listener only when the listener was set before binding. If possible, it should compare the resulting RequestOptions with the expected placeholder, error, circle crop and RESOURCE disk strategy.